On the home screen, if the user refuses the storage permission and then grants it on the app's settings page, the start-up work never runs on return. Assets are not copied, the database and metadata services do not start, and resource lists are not requested, until the app is restarted. The start-up should run as soon as storage becomes allowed, whether the grant comes from the system dialog or from the settings page after a refusal. It should still run only once. A test should cover the refuse-then-grant-in-settings path.

Today `initDatas` builds a `HomePermissionCallback` and a one-off `PermissionCallback` as locals. It passes them to `PermissionType.STORAGE.setCallback(...).request(this)`. The inline comment I plan to add states my reading of the permission layer: a refusal resets, and so drops, the STORAGE callback. `super.onResume` then asks for storage again when the user comes back from settings. At that point nothing is registered to start the assets copy and services, and nothing calls `parseMakeFile`. So the grant made on the settings page goes nowhere.

The fix is to keep the start-up callback alive on the activity. `startUp` and a `storageGranted` callback become fields, and a `startedUp` flag records whether the start-up has already run. In `onResume`, before `super.onResume`, I re-register `storageGranted` whenever `startedUp` is false, so the re-request after settings lands on it. I considered making the permission layer keep callbacks after a refusal, but that touches shared behaviour for every permission type, while this need is specific to the home screen. Holding `startUp` as a field also matters on its own: the beauty presenter probably holds the start-up's view only weakly, so a local could be collected early. `startedUp` is set only when `granted` is true, so a denial keeps the screen eligible. Once it is set, later resumes do not re-register, which keeps the start-up from running twice.

`CameraScreen` needs a helper, `startThenAllowStorage`, that starts with storage denied and then grants it through `onRequestPermissionsResult`, with a `System.gc()` to expose any weak-reference loss. `CameraPanelsTest` should move to that helper, so the panels are exercised on the first-start path. `start()` already calls `idle()`.

The new test denies storage, builds the activity, and feeds a double `PERMISSION_DENIED` result. It checks that the alert shows `cax_permission_deny_storage`. It clicks the positive button, then skips past the system's permission-request intents until `ACTION_APPLICATION_DETAILS_SETTINGS` appears. It asserts that no service has started yet. It then grants storage and runs pause and resume on the controller, and expects `CopyAssetsToApp` to be the next started service.